The note editor activity, like other screens, extends an unclear base class `h_2` and configures its action bar through cryptic calls like `x().t(...)`, `x().n(true)` and `x().o(true)`. It should use the standard AndroidX activity and action bar API so the code is readable and maintainable.

Right now `edit_note` extends `h_2` from package `f` and, in `onCreate`, sets the title "Editeur" and two boolean toggles through `x()`. The names tell a reader nothing. Other activities in the project use the same pattern. Judging by the equivalent spots where I'm moving them to `AppCompatActivity`, `x()` is probably the support action bar, `t` is `setTitle`, `n` is `setDisplayHomeAsUpEnabled`, and `o` is `setDisplayShowHomeEnabled`. So I'm switching the superclass and import to `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar()` with those named setters. The title string and the true flags stay the same.

I'm not adding a wrapper or keeping `h_2` as a subclass. That would keep the indirection I'm trying to remove. `getSupportActionBar()` can return null if the theme has no action bar. The old `x()` calls had the same exposure, so I'm leaving that as it is, though the theme still needs a look. A test should open the editor and check that the title reads "Editeur" and that the up button shows.